The bank selection screen's top bars (the navigation icon in both title bars and the scaffold's top bar) are built from a lambda class called StateHolder. The name suggests it holds state, when it really supplies composable content that calls the back or click callback. The checkout screen does the same job with a differently named class. I want both screens to use one clearly named type for these composable content lambdas, so readers can follow the top-bar code, with no change to what users see or tap.

Today each top bar in this file passes `new StateHolder(kind, callback)` to `z1.j_2.d` along with a fixed key: kind 3 with `onClick` and key -424378831, kind 2 with `navigateUp` for the scaffold, and kind 5 with `onClick` for the alternate title bar. The class picks its content by the kind number, so it is a composable lambda that dispatches on an integer. Calling it a state holder misleads anyone reading the screen. The checkout utilities have the same pattern under `BackNavigationContent`, with kinds 0 and 1. That leaves two names for one idea.

I'm moving every call site to a single `ComposableLambda` type and keeping the same kind numbers, callbacks and remember keys. That way the remembered lambdas keep their identity and the `l1.o_2.b` and `f5_2.a` calls are untouched. Splitting into one small class per use would also be clearer, but the code is already built around kind dispatch, so one well-named class fits it best. The risk lies in the merged kinds. I still need to check that 2, 3 and 5 in the shared class render exactly what `StateHolder` rendered for them, and that 0 and 1 still match the old checkout content without colliding. Any other `StateHolder` users elsewhere also need a look before anything is deleted.

A test should pin down three things. Tapping the navigation icon on both bank-selection title bars calls `onClick`. The scaffold's back action calls `navigateUp`. The restart path still gets `f2.l_2.b` instead of the caller's modifier, as before.